When a test is executed again in a partition, the stored execution keeps only timestamps: its own commit's and a bare "previous tested" timestamp, with zero meaning "no earlier run". That loses which commits came before. External uploads should record the current commit itself and the commits of the earlier execution.

Today, in the loop over testUniformPaths, the external upload path builds a TestExecutionWithPartition from commit.getTimestamp() and a previousTimestamp. That value is taken from previousTestExecutions.get(i) when it is non-null and is otherwise 0. The zero sentinel mixes up "never executed" with a real value, and a timestamp alone cannot say which commit the earlier run was on. AnalysisReportPersister builds the same object, so both places have to agree on how the predecessor is derived.

Rather than repeat the null check and the extraction in each persister, I am passing currentCommit and letting a static helper, TestExecutionWithPartition.predecessorCommitsOf, work out the predecessor commits from the earlier execution (possibly null) and the current commit. The report persister will then look up the stored test via getTest instead of getLastTestedTimestampForPath. A test should pin down the null case, where no earlier execution exists, and check that a rerun records the commits of the earlier execution.